The ticket pool search renderer in the norbera widgets still builds on norbera-local copies of the generic text search command, the search command controller and the text search widget model. These duplicate the customer service cockpit's own classes. The renderer should use the cockpit's shared search building blocks, so that norbera searches and cockpit searches run on one implementation instead of two copies that drift apart.

Today the ticket pool renderer imports DefaultCsTextSearchCommand, SearchCommandController and TextSearchWidgetModel from norbera packages. It also uses AbstractSearcherWidgetRenderer without importing it, which means it probably picks up a norbera class of that name from its own package. The ticket pool specifics stay in norbera: the SearchAgent, SearchGroup and SearchStatus enums of DefaultTicketPoolSearchQueryBuilder and CssUtils. The sibling renderers for agent, agent group, customer and ticket searches are moving to the cscockpit equivalents in the same step. Repointing imports keeps this renderer in line with them.

The base renderer needs an explicit import from cscockpit.widgets.renderers.impl, because it no longer sits in the same package. I still need to confirm that the cscockpit versions expose the same methods this renderer calls. I also need to check whether the norbera copies can be deleted once nothing references them. A test should run a ticket pool search through the cscockpit controller and command and confirm that results come back as before.